The network-change subscribers in the presenters name their `EventNetChange` parameter `intent`. That is misleading, because it is an RxBus event and not an Android Intent. These handlers should use a name that matches the event type so they read clearly. Their behaviour must not change.

In `CustomManagerAppPresenter`, the RxBus subscriber for `EventNetChange` takes a parameter called `intent`. It reads `intent.isConnect` to decide whether to call `onShow()`. That happens only when `netisOK` was false and the event reports connected. Otherwise it just updates `netisOK`. The name suggests an Android Intent, which this is not. `DcHomePresenter` has the same pattern, including a `filter` and a subscription variable named `bubbleRefreshSub`, which has nothing to do with network changes. I'm renaming the parameter to `eventNetChange` so these presenters read the same way.

This is purely a rename. The down-to-connected reload check, the assignments to `netisOK`, and the error handler stay exactly as they are. I'm not touching the logic, because a behaviour change doesn't belong in a readability cleanup. No new test is needed. Existing tests of the reconnect behaviour should still pass: `onShow()` is called only on a false-to-true transition. Other presenters probably have the same naming and are worth checking.